The screen setup in Gloaming_PhotoSortrView uses bare numbers: `0` for the background colour and `2` for the landscape orientation check. A comment is needed just to explain what `2` means. Readers should be able to see at a glance that the view gets a transparent background and that landscape is the case being tested. Behaviour must stay exactly as it is now.

Today `initScreen` calls `setBackgroundColor(0)`. It then compares `resources.getConfiguration().orientation` against the literal `2` twice: once to pick `screenWidth`, once to pick `screenHeight`, each as the max or min of the display metrics' width and height. A comment next to the first check explains that 2 means landscape. This works, but the intent is hidden behind numbers, and anyone who edits the second check has to remember what `2` stands for.

I'll use the framework's named values: `Color.TRANSPARENT` for the background, and `Configuration.ORIENTATION_LANDSCAPE` in both orientation checks. Those constants equal 0 and 2, so the behaviour is identical. I'll shorten the comment so it no longer explains the number. I'm considering merging the two `if` blocks into one, which the duplicated condition invites. I'll leave them separate for now so the change stays a pure readability edit. The file needs two new imports, `android.content.res.Configuration` and `android.graphics.Color`. No new test is needed beyond confirming the view still measures the same in both portrait and landscape.